Users who upgrade from an app build whose search-card database is at version 3 lose all of their cached search cards, because the upgrade to the current schema (version 8) drops and recreates the tables. Their data should carry over on upgrade instead of being wiped.

Right now getDatabase builds the Room database with only the 1→2 and 2→3 migrations, and the comment says that any other older version drops and recreates the tables on the way to 8. So a user at version 1 or 2 has no migration path to 8 either, which means every installation below version 8 loses its cached data. I want one more migration from 3 straight to 8, registered next to the others, so that Room can chain 1→2→3→8. I'm using a single step instead of writing 3→4 through 7→8, because those intermediate schemas probably never shipped. That's an inference, and I still need to check it against the exported schemas.

The migration itself has to go on the MIGRATIONS object as getMigration3To8, and its SQL must produce exactly the version-8 schema Room expects, including columns, defaults, indices and nullability. I'll update the comment to say that versions 1 to 3 migrate step by step. Versions 4 through 7 still fall through to destructive recreation. A MigrationTestHelper test should start at version 3 with rows inserted, run the migrations to 8, and assert that the rows survive and that validation passes. A second test should do the same from version 1 through the full chain.